The binding classes call image and text adapters from a project-local `adapters` package. The rest of the data-binding code comes from androidx. These local helpers duplicate what the androidx binding adapters already provide. They are also inconsistent with one another: icons go through `setDrawable` in some places and `setImageDrawable` in others. The binding classes should use the standard androidx adapters, so there is one maintained implementation and the local duplicates can go away.

In this binding, `leadingIcon` and `trailingIcon` are set through `DrawableBindingAdapters.setDrawable`, and the `assigneeInput` text goes through `TextBindingAdapters.setText`. Other bindings do the same. Some of them, such as the info snackbar and automation detail bindings, call `DrawableBindingAdapters.setImageDrawable` instead, so the local drawable adapter exposes two names for what is probably the same operation. The androidx library ships `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, plus `getTextString` and `setTextWatcher` for the two-way input fields. These have matching parameter shapes. I'll switch to them, keeping the same arguments and dirty-flag guards. I don't want to keep the local wrappers and only rename them, because that preserves duplicate code for no gain.

Every binding that imports from `adapters` has to change together, including the add-subtask and add-checklist bindings that rely on the inverse listeners and text watchers. After that, the local `adapters` classes can probably be deleted, but I still need to check for any remaining callers. The edge cases are null drawables and null text, which occur when there is no view model. I need to confirm the androidx versions tolerate these the way the local ones did. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which keeps the cursor stable during two-way editing. A test should bind a null and then a real view model. It should check that the icons and input text update correctly, and that typing into the inputs still pushes values back through the inverse listener.